Each of our Robolectric test classes keeps its own private copies of the same helpers. Each has its own way to run one of the app's network requests and wait for the answer, to find which activity the app started, and to read a toast. Some classes also set up sound playback and the utilcodex Application themselves in their own setup. The copies are drifting apart, and every new test class has to copy them again. The shared test host should offer these to every test. It should also give every test the same phone-sized screen and short app sounds, so results do not depend on which class a test lives in.

Today the shared base class does a few things. It brings up the stub server and makes a fresh device per test by resetting the udid and ANDROID_ID. Its `start()` launches MainActivity, waits for the consent dialog, taps yes and waits for the tabs. It also offers `idle`, `waitFor`, `screen` and text collection. Everything else lives in the test classes. WalletTest keeps its own `failCode` and `failMsg` and sets the ShadowMediaPlayer info provider in a `@Before`. StartFlowTest has its own request helper, which it calls `answer`, and an intent matcher, `started(is(...))`. Several classes re-run `Utils.init` in their own `@Before`. I want the base to own all of this so the subclasses just call it.

For requests, I'll wrap RetrofitUtil's callback style. The helper hands a ResponseCallBack to the request, built with a null context as the existing copies probably do. On success it stores the response. On failure it records the code and message in protected fields and stores the code itself, so `waitFor` still ends. The helper then tells the two apart with an `instanceof BaseResponse` check. One strict variant throws with the code and message. A lenient one returns null so tests can assert the rule that failed. Reading the sign list and the server coin count become small helpers on top, since several tests need the server's coin figure.

Started activities need care. Robolectric's `getNextStartedActivity` hands out the most recent intent first. A naive loop would therefore see intents in reverse. I'll drain the shadow into a list, inserting each one at the index where the old entries end, which puts the new batch back in start order. Then I take the first match and drop everything before it. Tests then walk the app's flow forward one step at a time. Intents left over after a match stay queued for the next look. A waiting variant wraps this in `waitFor`, because the app often starts activities after a network answer. Another variant builds and sets up the matched activity directly.

I'll split `start()` so a version returns the ActivityController, letting tests drive pause and resume. `start()` will stay as a thin wrapper, so existing callers keep working. The consent-dialog wait becomes its own helper so the refuse path can tap "no" through it. Other helpers come along too. One picks a tab and returns the fragment of a given class that is not hidden, failing if none is shown. One advances the clock by seconds for countdowns. Another reads the screen after a short frame so lists have laid out their rows. A toast reader handles utilcodex's custom view and falls back to the plain toast text. A lookup finds a float view by exact class among the content children, so a subclass does not match its parent type.

The media provider moves into `newDevice`, so every test gets 100 ms sounds, and `@Config(qualifiers = "w360dp-h780dp")` gives every test a phone-sized screen. The subclasses' own `Utils.init` calls can go. The base probably already re-inits utilcodex per test, but I need to confirm that in `newDevice` before I drop them.

Then the subclasses change. Their private fields, `@Before` methods and now-unused imports go. Calls to `answer` become `call`, and the intent matchers become `started(Class)`, `opens(...)` or `openStarted`. Existing tests are the check. They should pass unchanged in meaning on the shared helpers. In particular, the reward-countdown and withdraw flows still reach their activities in order, and consent refusal still finishes the activity.